A Token today carries only its id, creation date, client profile id and email. It cannot also hold the access-token vault entry it belongs to, the username, or the access token's value. Callers need to read and set those. They also need to create an empty Token before those details are known, for example when filling it from a database row or from JSON.

Right now Token has final id, creationDate and clientProfileId. The only constructor takes those three and rejects a null creationDate through Utilities.checkNotNull. email is the only mutable field. Nothing on the class records which vault entry holds the access token, who the user is, or the token string itself. So code that works with vault-backed tokens probably has to carry those values on the side.

I'll add three mutable fields with plain getters and setters: accessTokenVaultId, username and accessTokenValue. I'll also add a no-argument constructor that delegates to the existing one with 0, Instant.EPOCH and 0. That way the null check on creationDate still holds, and the final fields stay final, which rules out making them settable. Until someone sets them, the new fields default to 0 and null.

The JSON serialization of Token still needs a look, to decide whether the new fields belong in it. The access token value probably should not go out in JSON at all. A test should pin down that the no-argument constructor gives id 0, creation date EPOCH and client profile id 0, and that each setter's value comes back from its getter.